On the China settings screen, several rows in the injected "about" and "rules" sections are wired to the wrong tap handlers. The Kuaishou entry behaves like a generic share action instead of opening its own Kuaishou destination. The WeChat and privacy-policy rows also do not go where they should. The free-coin row only reacts when the inner content is hit, not the whole row. Each of these rows should do its own intended action, and the free-coin row should respond anywhere on it. Users tapping these entries currently get the wrong screen or no response.

In the settings setup of `CnUmAndUiServiceImpl`, the code inflates an about layout and wires four social rows. `douYin` and `qq` get handlers built from the activity and an index. `kuaiShou` gets a `ShareClickListener(activity, 0)` and `weChat` gets a `ContactClickListener(activity, 0)`. Further down, the rule section's `policy` row uses `PolicyClickListener(activity, 0)`. The free-coin entry, inflated from `ad_cn_setting_general_layout` and inserted into `accountLayout` at index 3, attaches `ClickHandler8(activity, 1)` to `freeCoinBinding.rootLayout`.

The reported symptoms likely come from these bindings. A share-style listener on the Kuaishou row explains why it acts like a generic share rather than opening Kuaishou. The WeChat and policy rows are likewise bound to handlers that probably send the user to the wrong place. For the free-coin row, `rootLayout` looks like an inner view of the inflated layout rather than the binding's root. If so, taps on the outer padding or margins of the row never reach the handler.

For Kuaishou I want a dedicated handler, `KuaiShouAdClickListener`. It needs no activity or index, which probably means it takes the context from the clicked view. For WeChat I switch to `MultiActionClickListener5(activity, 0)`. For the policy row I switch to `ClickAction(activity, 0)`. Both follow the existing activity-plus-index pattern used by the neighbouring rows, so they fit next to `BackClickListener`, `AccountClickListener` and the others. I could try to fix the old share, contact and policy listeners in place. But other call sites may depend on their current behaviour, so I still need to check before changing or removing them. Swapping the bindings here keeps the fix local. For the free-coin row I bind to `freeCoinBinding.root`, the view actually added to `accountLayout`, so the whole row is the tap target.

The imports change to match: drop `ContactClickListener`, `PolicyClickListener` and `ShareClickListener`, and import the three replacements. If nothing else uses the old listeners, they can probably go away in a separate cleanup. I leave `douYin`, `qq`, `sharedPersonalInfo`, `collectedPersonalInfo` and `author` as they are. The rule section's placement right after `accountLayout` in its parent is also unchanged. One caution stays: the cast of `accountLayout.parent` to `LinearLayout` still throws if the parent is a different type. This change does not touch that.

A test should inflate the settings screen and check the click handler on each row. Kuaishou should trigger the Kuaishou-specific action, and WeChat and privacy policy should open their proper destinations. Tapping the edge of the free-coin row, outside its inner content, should still fire the free-coin action. DouYin and QQ should keep their previous handlers.